The follow-list presenter builds its data pipeline with calls like `Observable.b(...)`, `.a(...)` and `getSubscriptions().a(...)`. These single-letter names are unclear and probably do not match the RxJava API the project builds against. The loader for the "my follows" page, with its anchor and normal-user tabs, should therefore use the library's real operator names. It still needs to fetch user info and the first page of followed groups together, merge them, and report the result to the page on the main thread.

`loadData` sets `loading` and combines `fetchUserInfo(0)` and `fetchChildList()` through a `Func2` that builds a `MultiLiveSeatPresenter`. It calls an unclear scheduler method with `Schedulers.io()` and another with `AndroidSchedulers.mainThread()`. It then attaches a `Subscriber` and registers the resulting `Subscription` with the base presenter's subscriptions. Both fetch methods build their observables from an `Observable.OnSubscribe`. Every one of these calls goes through a single-letter method whose meaning I can only infer from its arguments, so I map each one to the RxJava 1 operator its shape implies.

Two observables plus a `Func2` is `zip`. Each source emits one result, and the comment says both requests run and are then merged, so pairing one-to-one fits. `combineLatest` would only add re-emission semantics nobody needs. The call given `Schedulers.io()` is `subscribeOn`, which keeps the blocking protocol calls off the UI thread. The one given `mainThread()` is `observeOn`, which matches the `FollowListView` contract that the page is told on the main thread. The terminal call taking a `Subscriber` is `subscribe`. The `OnSubscribe` factory is `create`. Registration on the subscription set is `add`, assuming `getSubscriptions()` returns a `CompositeSubscription`, which I still need to confirm in `BasePresenter`.

Behaviour should otherwise stay as it is. `zip` waits for both sources, and an error from either reaches `onError`, which probably leads to `onLoadFailed`. A null user-info result is already treated as an error inside the combiner. The fragments now reference `FollowListPresenter`, `setListView`, `loadData` and `onLoadSucceeded`, so those names must line up. A test should pin down three things: success delivers the merged result on the main thread, a failing source reaches the failure path, and the subscription is registered so it is released with the lifecycle.